The debug screen, DebugActivity, can only be reached from inside the app, so on a device it cannot be opened directly with `am start -n com.altano.violet/.ui.DebugActivity`. Testers need to launch it from outside, via adb, to inspect and reset the dose and override the UV level without navigating the app.

Right now DebugActivityTest obtains AppState straight from the application and exercises the dose display, the reset and the UV level override. Nothing checks how the activity can be launched. Launching from adb with `am start -n` only works when the activity is exported, so the real fix probably belongs in the manifest entry for DebugActivity. That entry needs an exported flag, and I need to confirm it is correct for the build variants that ship the screen.

For the test, I am keeping the existing method and holding the VioletApplication in a local. I ask the PackageManager for the ActivityInfo of a ComponentName built from the app and DebugActivity.class, then assert that it is exported. I add a comment recording the exact command, so the reason for the check is clear. getActivityInfo can throw NameNotFoundException, which means the test method now has to declare throws Exception. The rest of the test stays as it is.